Repositories in the app report network results through a mix of callback types (ResultListener in some places, ResponseListener in others), so callers have to deal with different listener interfaces for the same kind of request. The permission check should report through the single shared HTTP callback type like the other repositories, so that every request path has one consistent contract.

Right now `checkPermission` in `PermissionRepository` takes a `ResultListener<ResponseBooleanBean>`. It builds the body from the params and `UserGuard.getDeviceId()`, subscribes an `ApiErrorObserver`, and passes the bean or error code to that listener. The sibling repositories for data days, voice list, wallet trade, file save/delete and WeChat pay are moving to `HttpCallback` from the dynetlib callback package, so this method is the odd one out.

I could leave `ResultListener` in place and wrap it in an adapter, but that keeps two interfaces alive, which is exactly what the move is meant to end. So I change only the import and the parameter type. The body construction and the subscription stay the same. `HttpCallback` probably exposes the same success and error methods that the observer calls. I still need to confirm that, so the bean and the error code keep reaching the caller unchanged. Every caller of `checkPermission` probably needs its anonymous listener retyped. A test should check that a success delivers the `ResponseBooleanBean` and that a failure delivers the original error code.